The coin and Me-tab tests skip the paths users actually take, and one of those paths does not work. The sign-in test opens the sign-in screen directly and never signs in. The data-report test builds the report URL itself, because the Me tab's list of bound game accounts does not show the accounts after user info loads. Several features have no tests at all: the once-a-day check-in at app start (including the sponsor variant), the diamond-to-coin exchange in the wallet, the share cards for bets, guess statistics and milestones, the personal card, and the VIP upgrade button. The Me tab should list bound accounts, and each of these flows should be tested end to end.

The current sign-in test, signInScreenShowsTheMonthAndOffersTodaysReward, opens WPSignInActivity with a "refer" extra. It waits for the button to read "签到领…", then checks that the button is enabled, that coin_num matches the user's coin and that the calendar has at least 29 items. It never taps the button, so nothing proves a check-in changes the balance. The data-report test, after binding "路人甲ID" through the web bridge, looks up the persionid on the server and calls DataReportActivity.startWithGm with a URL from BaseRequest.buildUrl. I think it works around the UI because the Me tab's game account list, rv_myuser_game_data, probably never gets the bound accounts.

That is the real gap. In MainUserFragment the user-info callback refreshes bindGameAdapter, but as far as I can tell it never fills gameAccountList from getGame_account_list(). I will clear the list, add the returned accounts, and add a trailing GameAccountListBean built with "persionid" as the "查看更多" entry. Then I notify gameDataAdapter. With that in place the test can open the Me tab again, wait for two children (the one bound account plus the trailing entry), tap the first and get the DataReportActivity. I prefer this to keeping the direct startWithGm call. The hand-built URL hides exactly the bug that users hit, and dropping it also lets the test drop its BaseRequest import.

For the start-of-day check-in I log in as 1003, clear the SIGNED_DATE key in GlobalKvStore and build MainActivity with an ActivityController. I wait up to 10 seconds for the SignDialogFragment and compare its total_num to the server's coin. SIGNED_DATE should then equal today's day-of-month. After that I switch to 1001, seed "signBusiness" with a tip and clear the key. Running pause/resume on the same controller should bring up SignAdDialog with "赞助商送你签到礼". The second sign-in test needs the start-up check-in not to fire. It stores today's day in SIGNED_DATE, since the stored value is only the day of month, and then goes through the Me tab's user_item_sign. It reads the reward from the button text, taps it, waits for "今日已签到" and asserts that both the server coin and coin_num moved by that amount. The test depends on that day-only comparison, and the comment on that test says so.

For the wallet I go through user_view_coin and buy_coin to the web page and call coinExchange with 13 and "exchanged" through the JsUtils bridge. The balance must not change until the confirm dialog's positiveButton is tapped. After the tap and the exchanged(...) callback, coin rises by 300 and the diamond count is 2. That pins the confirm step and the conversion together.

The share cards are short additions to existing flows. After a bet, live_detail_guess_share_btn should open a card with "投注 (赔率1.8)". The all-time statistics share should show "100%". A reached milestone's get-card button on DataMilestoneActivity should show "Alpha 职业击杀", and I wait up to 10 seconds for it to be visible. The personal card from user_item_card should read "加入星火竞技 1 天". These tests mostly check the text on each card, so they depend on the test server's fixture data.

Last, the VIP button should be shown for 1001 and hidden after logging in as 1002. I am relying on the fixtures giving 1002 a VIP and 1001 none, which still needs a look. The existing tests get new names where their scope grows, such as the share-card and data-report ones.